Dragging to seek in the full-screen video player misbehaves at both ends of a clip. Rewinding from within the first three seconds jumps forward to the 3-second mark instead of to the start. Fast-forwarding near the end can jump backward to ten seconds before the end, and on a clip shorter than ten seconds it aims at a negative position. Rewinding should reach the beginning and fast-forwarding should never move backward, so the gesture behaves as users expect. The flags that the background check thread relies on should also be reliably seen across threads.

In the horizontal scroll handling, a backward step of at least STEP_PROGRESS subtracts 3000 ms when palyerCurrentPosition is above 3000. Otherwise it sets the position to 3000. So a user at 1 s who swipes left ends up at 3 s, further along than before. The forward branch adds 3000 ms while the position is below playerDuration minus 16 s. Otherwise it sets the position to playerDuration minus 10 s. That moves a viewer already in the last ten seconds backward, and with a clip under 10 s it produces a negative target.

For rewind, the floor should be 0, not 3000. For fast-forward, I keep the existing "snap to duration minus 10 s" behaviour for positions between the two thresholds but take the maximum with the current position. A position already past that mark stays where it is. For a short clip the negative value loses to the current position, so nothing moves. I prefer this over a separate clamp against duration because it keeps the documented snap target and only removes the backward jump. The comments above each branch need to describe the new outcomes.

Separately, shouldCheck and alreadySentPlayingStat are plain fields. They are probably written on the UI thread and read by checkThread, or the other way round, so I make them volatile so that a stop request or the "already sent" mark is seen by the other thread.

A test should pin these cases. A backward swipe from about 2 s lands at 0. A forward swipe from inside the last ten seconds does not decrease the position. On a clip shorter than ten seconds, a forward swipe never seeks to a negative position.